The library's screens show work and material covers through Fresco, but nothing sets Fresco up when a host app has not done it. Those screens then fail to show covers, or crash. The library should work without depending on the host app to initialize Fresco first.

The base activity's onCreate calls super, sets the content layout, reads the access data from the intent and calls initData. Nothing in that path prepares Fresco, yet the covers of works and materials are drawn through it. So whether these screens work depends on the embedding app having called Fresco.initialize already. I could document that requirement for host apps, but that leaves a trap. Instead, the base activity can initialize Fresco with the application context before setContentView, so the drawee views are inflated after Fresco is ready. It should do this only when Fresco.hasBeenInitialized() is false, so a host app that configured Fresco itself keeps its own setup.

On the test side, Fresco's loader probably looks for the app's native libraries, which the Robolectric application info lacks. The setup should point nativeLibraryDir somewhere real. The creation flow tests, including picking a material, should then open these screens without failing.